When a Variant re-applies its transforms, the regular transforms are driven by the ambient state instead of the running state, so they can come out of sync with whether the app is actually running. Regular transforms should always reflect the last known running state.

In the block near the top of the class, probably a refresh or re-apply path, the ambient transforms go through updateAmbientTransform(isAmbient, …). That part is correct. The regular transforms, though, go through updateAmbientState(isAmbient, transform). Everywhere else, regular transforms follow the running state: onRunningStateChanged calls updateRunningTransform(running, transform). So the refresh path gives them the wrong signal. It can't simply pass the running state, because the class never stores it. onRunningStateChanged only forwards the value it receives.

I'll add a field that remembers the running state. onRunningStateChanged will set it before updating transforms, and the refresh path will call updateRunningTransform with it. There is one edge case: before the first running notification arrives, I need a default. Defaulting to true assumes the variant starts out running, which probably matches the normal lifecycle, though that still needs a look. A test should switch the running state to false, then trigger the refresh path. It should check that the regular transforms get the not-running update while the ambient transforms still follow isAmbient.